The push-token sync worker depends on two collaborators whose types carry unclear, generic names, ResponseMarker and ListenerHandle. Nothing in those names says that one registers the device's push token and the other returns the stored voice token. This makes the worker hard to read and easy to wire wrongly. The worker should depend on clearly named domain contracts for "register push token" and "get cached voice token". It also has to compile against the repository's current confirm-unregister parameter name. Worker behaviour should not change.

Today SyncPushTokenWorker gets registerPushTokenUseCase typed as ResponseMarker and getCachedVoiceTokenUseCase typed as ListenerHandle, both from the unnamed package. The field names say what they do, but the types do not. The worker already builds RegisterPushTokenParams and NoParams and calls invokeWithDefaults, so the worker assumes these are coroutine use cases with those parameter types. Nothing in their type names states it.

The plan is to type the two constructor parameters as RegisterPushTokenUseCase, from domain.api.trust.usecase, and GetCachedVoiceTokenUseCase, from domain.api.call.usecase. The first is a CoroutineUseCase over RegisterPushTokenParams whose Success result is either AlreadyRegistered or Registered. The second is a CoroutineUseCase<NoParams, VoiceToken?> that returns the stored token as it is, without an expiry check or refresh, and null when none is stored.

I keep the field names so the call sites in doWork need no edits. Any `when` over the registration result has to handle both Success values, and that needs a look. The cached-token path must treat null as "nothing stored" and must not assume the token has been validated.

The repository's confirmUnregistered now takes registrationId rather than tokenId, so the named argument in the worker changes. The ordering stays the same: confirm only after a successful unregister. The comment explains why: confirming first would drop the token from the stale list while it is still registered. The rethrow of CancellationException also stays.

Other work still needs a look: the DI bindings that build the worker, and probably test fakes that implement the old types. Tests should pin down that an already-registered token gives success without another request, and that confirmUnregistered is called only after an unregister succeeds.